The Robolectric tests each carry their own copy of the same "wait until the list shows N rows" helper. SearchTest has a private `results`, SectionsTest has a private `page`, and CategoryTest has a private `products`. All three find a ListView, wait until its adapter holds the expected count and it has child views, and return it. Keeping three copies means a fix to the wait condition has to be made three times and can drift between files. I want one shared helper that every test uses, with the search test's behaviour unchanged.

Right now SearchTest defines a private static `results(SousuoActivity, int)`. It looks up `R.id.listview` and calls `Host.waitFor` until the adapter is non-null, `getCount()` equals the expected count, and `getChildCount() > 0`. CategoryTest's private `products` does exactly the same thing. SectionsTest's private `page` does it too but takes the list id as a parameter. The tests already share static helpers from CategoryTest, namely `pullAtEnd`, `pullAtTop` and `column`, so that class is where shared list helpers live.

I'll make CategoryTest the single owner. It gets a package-visible `page(Activity, int listId, int count)` holding the wait logic, and `products(Activity, int)` becomes a package-visible wrapper that passes `R.id.listview`. SectionsTest imports `page`, and SearchTest imports `products` and drops `results`. The other choice would be to move everything into `Host`, which already provides `waitFor`. But the pull and column helpers are already imported from CategoryTest, so keeping list helpers together there means fewer moves. Replacing `results`, which takes a specific activity type, with `products`, which already takes any `Activity`, is harmless: SearchTest passes a `SousuoActivity`, which is an Activity. The wait condition must stay exactly as it is, requiring child views as well as the count, because the tests then read rows and click `getChildAt(0)`. Without views in place those calls would be racy.

In SearchTest each call site switches from `results(activity, n)` to `products(activity, n)` with the same counts: 4 at start, 7 after a footer pull. The calls that only wait and ignore the return value still wait the same way. While in CategoryTest I'll also pull its repeated `FenleiProductActivity` setup for cat 50010850 into one private builder. That is a small tidy-up in the same spirit.

No behaviour changes, so no new assertions are needed. The check is that the existing search, sections and category tests still pass using the shared helper: paging goes from 4 to 7 rows, a pull at the top returns to 4, and the offline footer case still holds.